Two server-frame problems. Entering maintenance mode sets the server info status to maintenance, but that status is never published, so applications looking up the server info still see "ok". Separately, the agent connection history hears only SMD events, not cluster events. It should also react to cluster changes and stop listening when the service stops.

In the maintenance-mode path, the frame sets `mm_serverInfo.setServerStatus(1)` and then calls `bindServerInfo()`. That method refuses to bind while the server is in maintenance mode, so the status change never reaches the bound object. I will call the underlying `_bindServerInfo()` directly in that one place, with a comment saying why. I won't loosen the guard in `bindServerInfo()` itself: other callers probably rely on it to avoid rebinding during maintenance. A test should enable maintenance mode and check that the looked-up server info reports status 1.

For the connection history, `SMDConnectionHistoryManager` is registered with `SMDEventsManager` but not with the service state. I want to register it as a cluster event listener next to the existing registration in start. That is probably so it can react when cluster nodes come or go, though the manager's handling of those events still needs a look. In stop, the frame already calls `unregisterContainerEventListener()` when the context is non-null, so I will add `unregisterClusterEventListener()` beside it. That way the listener does not outlive the service. The manager must implement the cluster listener interface; that has to be checked in its own file.